Call sites still reach Android context helpers through the `ISContextExt` holder object, for example `ISContextExt.findActivity(ctx)`, and read the GDPR flag through an `isGdpr()` call. The shared utilities and config now expose these as Kotlin-style members, so the login screen should use that form. Nothing the user sees should change: the passkey flow still needs an Activity, and the GDPR default stays the same.

Today `LoginVM` imports `ISContextExt` and calls `ISContextExt.findActivity(clicked.context)` to get the Activity before asking `passkeyAuthenticator` for an assertion. It throws `IllegalArgumentException` when that returns null, and the surrounding comment says the exception is routed into the stream. The initial `LoginState` reads `configuration.isGdpr()` and falls back to `true` on null. The shared utilities are moving away from holder objects to Kotlin extension functions, and the config's GDPR flag is becoming a property. Other modules follow the same pattern: `getDimensionPixelSize`, `hasNfc` and `startActivity` are now imported directly, and settings code reads `shopperConfigs.isGdpr`. That is why the old calls here have to move as well.

I'll import the top-level `findActivity` and call it on the click's context, keeping the null-to-exception behaviour exactly as it is. I'll read `isGdpr` as a property, still nullable and still defaulting to `true` through the elvis operator. I'm not adding a local wrapper to keep the old shape, because that would work against the migration. A test should check two things: a click whose context doesn't resolve to an Activity still surfaces as an error in the stream, and a null GDPR config still starts the screen with `isGdprLogin` set to true.